The screen classes still import their shared types from scattered legacy packages, and different files name the same concept differently. The host context is ScreenContext, living in host, core, app or pages depending on the file. Events are ScreenEvent, and the utility class is AppUtil in common or util. The codebase is consolidating these into one set of shared types. This screen needs to use that set so it compiles against it and behaves the same as its sibling spinner and trade screens. The spinner's category and open-handling logic must not change.

Today SpinnerPanel builds against common.AppState, common.AppUtil, event.ScreenEvent and host.ScreenContext. Its constructor takes a ScreenContext. handleEvent switches on ScreenEvent.Open1000 and Open1000_Weak. The category-selection block calls AppUtil.isBasicType, hasFlagA, hasFlagD, isPrintableAscii, hasFlagB and hasFlagC. The view-building code reads this.host into a local ScreenContext to fetch label strings from ctx.activity. None of that logic is wrong. The problem is that the names it depends on are being unified across the project. The sibling FilterSpinnerPage, TradeOrderScreen2 and TradePanel move to app.pages.BasePage, app.screen.ActionCode, app.chart.util.AppState and app.chart.util.AppUtils. This file has to follow, or it will reference types that the rest of the screens, and probably BaseScreen itself, no longer share.

The fix is a rename at every reference, not a behaviour change. The four imports switch to app.chart.util.AppState, app.chart.util.AppUtils, app.screen.ActionCode and app.pages.BasePage. The constructor parameter and the local ctx become BasePage. The handleEvent signature and its comparisons use ActionCode. Every AppUtil call becomes AppUtils. The ui.ViewEvent import and the OrderKey and QuoteRequest imports stay as they are. I could keep a thin alias class under the old names to avoid touching callers, but the other screens are being converted directly. Two names for one type would just keep the split alive, so I will change the references outright.

I have to be careful that the semantics survive the rename. The weak open still returns true early while childPanel is non-null and interactive. The normal open still replaces pendingRecord, with null data clearing it. The category rules must keep their exact exemptions. A flag-A kind does not switch while position 1 or 3 is selected. A flag-D kind does not switch on 2 or 4. Printable ASCII targets 5, flag B targets 6 and flag C targets 7. A null current key leaves the category alone. All of this depends on AppUtils exposing the same predicates with the same argument order (kind, subtype) and on ActionCode keeping the Open1000 and Open1000_Weak constants. Both probably hold, since the sibling files call the same members, but I still need to confirm it.

Beyond this file, BaseScreen's handleEvent must now take ActionCode and its host field must be a BasePage. Otherwise the override and the this.host assignment will not compile. BasePage also needs the activity field I use for getString. Anything that constructs SpinnerPanel must pass a BasePage. Any caller dispatching Open1000 to it must use ActionCode. The old packages should lose their last users once every screen is moved, but I should check before deleting anything.

For tests, the main guard is compilation across all screens. Beyond that, a behavioural check on handleEvent is worth pinning down. Open1000_Weak is ignored while the child is interactive. Open1000 with null data clears pendingRecord. Each kind maps to the expected spinner position, including the 1/3 and 2/4 exemptions. This confirms the rename changed nothing observable.